On the guestbook (message manage) screen, the notice bar can show on top of the message list while its background lets the rows beneath bleed through. The notice should fully hide the list behind it, and the guestbook test should catch a see-through notice.

The guestbook check opens MessageManageActivity from the me tab and waits for three rows. It then only asserts that ll_notice is VISIBLE. A notice can be visible and still fail the user if its background is transparent or translucent, because the list rows show through it. So I need the test to say something about how the notice looks, not just whether it is there.

I keep a reference to the notice view and assert that its background is a ColorDrawable whose alpha, read with Color.alpha, is 0xFF. The message "the notice hides the list" states the intent. This assumes the layout gives ll_notice a plain colour background. If it uses a shape or selector drawable, the cast fails, so the layout probably needs a look. Layout changes elsewhere may be needed to make the background opaque. The phone-number masking assertions on the rows stay as they are.